The lock detail screen is out of step with the shared activity base. It still overrides the old title-bar and back-press hooks, and it parses the device's reported state through an unclear helper that the sibling device screens no longer use. It should build against the current base and keep its behaviour. The title bar should still get status-bar padding, and back should still close an open keypad fragment before leaving the screen.

Right now the activity returns titleView from getTitleBarView and overrides handleBackPressed. That override pops the top BaseStackFragment when canPop() is true and otherwise calls super, and the title bar's back button calls the same method. The reported JSON becomes a LockData through b.a.a.a_2.q, a helper whose name makes it unclear what it does. The safety detail activities are moving to getStatusBarPaddingView, onBackPressedSupport and fastjson's JSON.parseObject, so this screen has to follow or it will probably stop overriding anything.

I rename both overrides and point the back button's listener at onBackPressedSupport, so the on-screen button and the hardware back key keep taking the same path. I keep fragment.popFragment() here rather than copying the other screens' call to fragment.onBackPressedSupport(), because this screen already pops through canPop and I don't want to change what the keypad does. I write the parse as a fully qualified call so no import is needed. Null handling stays the same. A null reported still only refreshes the title and bottom bar, and lockData.Status is still null-checked. A test should check that back with the keypad open pops it without finishing the activity, that back with nothing to pop leaves, and that a reported Status updates device.status when fromServer is true.